The support ticket creation screen has no view model available from the activity-level factory. Any request for it falls through to the "No view model for key" exception. The screen needs to get its view model, backed by the ticket and profile dependencies, the same way the balances and splash screens get theirs.

The factory method in FeatureComponent compares the key against each known view model's class name. It builds the match from component helpers and otherwise throws IllegalArgumentException. TicketCreationViewModel has no branch, so the form cannot be created. The view model needs the ProfileDependencies bundle, which holds the ticket repository, cache and profile settings. FeatureComponent2.createCacheService already assembles that bundle, but it only accepts a FeatureComponent2 and reads parentComponent from it. Rather than duplicate that long assembly, I'm splitting it into an overload that takes the AppComponent directly. The existing signature will delegate to it, and both parent-component reads will use the passed value. The new branch then passes its component to that overload, which probably means the component is an AppComponent.

Adding a key also means registering "ticket.creation.TicketCreationViewModel" in ActivityScopeModule.provideTicketMap. There, the expectedSize and MapBuilder capacity go from 53 to 54 to keep the count in step with the put calls. A test should check that the factory returns a TicketCreationViewModel for that class name, that the ticket map contains the key, and that unknown keys still throw.